In the task detail view, if a user deletes a photo from an attribute and then adds a new one, the new photo can take the position of a photo that is still there. That photo is lost or its close button points at the wrong entry. A new photo should never overwrite an existing one.

At present, a newly taken photo is stored with `currentAttribute.addValue(currentAttribute.getValueSize(), value)`, and the thumbnail's index is set to `getValueSize() - 1`. This works only while the keys stay dense. Removing a photo through its close button probably frees a key somewhere below the count but leaves the later keys where they are. The size then falls, and the next insert at `getValueSize()` can land on a key a later photo still holds, overwriting it. The `getValueSize() - 1` index is also wrong once keys are sparse.

I could renumber every remaining value and thumbnail on removal. That reaches into the close callback and every `CornerImageView` index. It is simpler to start at the size and step forward with `containsKey` until I find a free key. I then use that same `valueIndex` for the thumbnail. The edge cases are several removals in a row and removing the last photo. A test should delete a middle photo, add two more, and check that all values survive with matching indices. I still need to confirm that `containsKey` exists on the attribute bean.